Message reactions are only local to the tapper. Ann sees her own emoji under a message straight away, but nothing carries it to the other people in the conversation. A reaction someone else adds never shows up in Ann's open chat. When a chat is opened again, the reactions on its messages are missing because nothing fetches them. Reactions should be shared. A reaction set by one member should reach the others and show live in an open chat, and every member's reactions should be there again whenever the chat is reopened.

Today tapping an emoji in the reaction picker marks the message locally, so haveReactionByCurrentUserId() is non-null right away, and that is all. The manager has no call to store a reaction on the server or to read reactions back. There is also no event for a reaction change, so the conversation screen never learns about someone else's reaction. When rows are rebuilt from history, each UiMessage starts with no reactions. The server side already speaks custom methods and pushes custom events, so I will use that channel. I'll add setMessageReaction and getMessageReactions through message.setReaction and message.getReactions. An incoming message.reactions event will map to a new EUser_Td_Message_Reactions_Changed event.

In the conversation fragment, both the initial load and the older-page load should ask for reactions of the new rows. Rows already asked are skipped through isRequestMessageReactions, and rows with a non-positive id (probably still sending) are skipped too. I prefer batching per loaded page to a request per row. A single place, showReactions, then applies either a fetched or a pushed MessageReactionInfo. It ignores other chats and messages not currently listed, and it refreshes only that item with a payload instead of rebuilding the list.

The test should cover both paths end to end. After Ann reacts, Bob must receive the custom event naming the message and Ann's id. Bob reacts with the same emoji, and Ann's open chat must show Bob's reaction from the push alone. Then Ann leaves and reopens the chat, and the fetched reaction should list both users, Bob then Ann. Carol's unread chat sorts first, so reopening needs a way to open a chat by its title rather than the first row. The test base gets an openChat helper and a shared started() for that.